The wrapper class that lazily builds the SQLite open helper is hard to read and fragile. Its callback and lazy holder have types with unclear names, and it checks whether the helper exists by comparing against an opaque sentinel value. Callers and the surrounding database code expect the standard AndroidX SQLite support and Kotlin types. I want the class to accept a SupportSQLiteOpenHelper.Callback and hand out a SupportSQLiteDatabase, while keeping its current behaviour: build the helper on first use, and only close it or change write-ahead logging if it has already been built.

Right now the constructor stores a V_2 callback and wraps W_2(5, this) in an h5.f_2 holder. The a() method pulls the helper out through f.a(). Both close() and setWriteAheadLoggingEnabled test f.b != h5.g_2.a to decide whether the helper was ever created. Null checks go through P4.c_2.p. The effect is correct, but a reader has to know that the h5 holder keeps an "uninitialised" marker in a public field. Nothing in these names says which callback type or which database type is involved.

I'll type the callback field and parameter as SupportSQLiteOpenHelper.Callback and make the holder a kotlin.Lazy built with LazyKt.lazy. a() then becomes getValue(), and both guards become isInitialized(). I'll use Intrinsics.checkNotNullParameter for the null checks, keeping the same parameter-name messages. m0 will return SupportSQLiteDatabase instead of o0.a_2. The only other option the code suggests is keeping the sentinel comparison against a standard lazy, but that would leak implementation details again, so I'm dropping it. Default kotlin lazy is synchronized. Whether the old holder was synchronized is unclear, so the new one is probably no weaker.

Several things outside this class must agree. W_2 has to be usable as the lazy initializer. The o0.e_2 interface needs m0 declared with the new return type. f_2.a(true) must yield a SupportSQLiteDatabase. Every caller constructing g_2 must pass the standard callback. All of these still need a look.

Tests should pin down the following. Calling close() on a helper that was never used does not build it. Calling setWriteAheadLoggingEnabled before first use only records g and does not build anything. After m0(), close() closes the delegate and the write-ahead logging call is forwarded to it.